The QR scan screen misbehaves in a few ways. After a code is scanned, the flashlight switches off but its button still looks on, so the next tap does the wrong thing. Leaving the screen does not fully release the camera, and destroying it does not clean up the scanner view. Decoding a picked image ignores the configured decode hints. Large images can crash the app with an out-of-memory error while retrying at different scales. I want the button to match the torch, the camera released, hints honoured, and no crash.

In the scan-result callback the code calls binding.zxingview.closeFlashlight() but leaves isFlashlightOn and the flashlight button as they were. Afterwards llFlashlight and ivFlashlight still show the "on" state and the toggle is inverted. I'll set isFlashlightOn to false right there and apply the closed drawables, ic_qr_bg_close and ic_qr_close, so the UI matches the hardware. I'm not routing this through the toggle method, because toggling would flip the state rather than force it off.

The stop path calls stopSpotAndHiddenRect() but never stops the camera, so the preview probably keeps holding the device while the screen is in the background. I'll add stopCamera() after stopping the spot. I'll also add onDestroy() that calls zxingview.onDestroy() before super.onDestroy(), so the view is torn down while the binding is still valid. I still need to check that the resume or start path restarts the camera, since stopping it on every stop depends on that.

In image decoding, the `hints` value appears to be built but is never passed to reader.decode. I'll pass it to both the HybridBinarizer attempt and the GlobalHistogramBinarizer fallback, so they behave the same. In the scaling loop, catch (Exception) does not catch OutOfMemoryError because that is an Error. I'll add a separate catch that breaks out of the loop. Retrying at another scale after running out of memory is pointless, and the method then returns null. Tests should check that the flashlight button shows closed after a scan, that the camera is released on stop, and that a huge image returns null instead of crashing.